UserInputCollector's perform does not fit the UserInputSource contract: it expects project-specific block and continuation types and an input priority type, not a plain suspending block, continuation and MutatePriority. Draggable callers need to hand it an ordinary suspending block that runs on the collector's input store, one at a time.

Today perform takes an InputBlock and a MoversFetchContinuation and passes InputPriority.UserInput together with a SuspendCollector built from this, the block and a null to the dispatcher. The interface now declares perform(Function2, Continuation), and UserInputDispatcher.dispatch wants a MutatePriority plus a Function1. So the override no longer matches, and the wrapper and priority types are wrong too. The fix is to take Function2 and Continuation, pass MutatePriority.UserInput, and wrap the block in a small Function1 that calls block.invoke(collector.inputStore, continuation). Reusing SuspendCollector, with its unexplained null third argument, would keep a type whose contract is unclear. A single-purpose runner is simpler.

The return handling stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. The inputStore is read when the runner is invoked, not when perform is called. Any remaining users of the old InputBlock and InputPriority types still need a check. A test should pin down three things: the block receives the collector's inputStore, dispatch receives MutatePriority.UserInput, and a suspended result is returned unchanged while a completed one yields Unit.